SharkScope currency statistics are always formatted the same fixed way and ignore the user's chosen currency formatting preference. Other money values already follow that preference. These statistics should follow it too, for both the thousands-with-K display and the plain small-value display, so the app looks consistent.

Right now the currency branch of SharkScopeStatisticType builds its DecimalFormat from NumberFormats.currencyFormat in both paths. When the absolute value is 1000 or more, it moves the decimal point left by three and sets "K" as both the positive and negative suffix. Otherwise it passes a flag that is true when the absolute value is below ten. Neither path looks at the user's preference, so the symbol and layout are fixed no matter what the user has chosen. The fix is to get the format from the preference-aware factory, getPreferenceCurrencyFormat. It takes the same boolean, so the K scaling, the suffixes and the under-ten flag all stay the same.

I am probably reworking NumberFormats at the same time. Other callers of currencyFormat still need a look to see whether they should switch as well. One thing matters here: I set suffixes on the returned DecimalFormat. If the preference variant hands back a shared or cached instance, those suffixes would leak into other callers, so it must return a fresh instance. Tests should pin down values of 2500, -2500, 999 and 5 under more than one preference setting. They should check that the K suffix and the scaling survive the switch.